The NoJoinSpam plugin class has some poorly named local variables. In the config-loading code, the caught NumberFormatException is called `Exc`, which is capitalised like a type and unlike the `exc` used elsewhere in the file. Both command branches that set the join-message delay parse the argument into a variable called `tmp`, which does not say what the value is. I would like these names cleaned up so the code is easier to read and consistent with itself. Behaviour, config values and chat messages should stay exactly as they are.

When the delay is loaded, the code multiplies the configured seconds by 20 to get scheduler ticks. If parsing fails, it catches NumberFormatException under the name `Exc`, falls back to 3600 ticks, logs the invalid value and writes 180 back to the config. The handler never uses the variable, but the capitalised name looks like a class and clashes with the lowercase `exc` used by the other catch blocks in the file. In the two places that handle the delay subcommand, `Integer.parseInt(args[1])` is stored in `tmp`, then written to the "delay" key, saved, and echoed back in the success message.

I'm renaming `Exc` to `exc` to match the other catch blocks. I'm renaming `tmp` to `seconds`, because the value is in seconds: it is saved unconverted and the message says "seconds". It is not in ticks, so a name like `delay` or `ticks` would be misleading next to the earlier multiplication by 20. The two command branches look almost identical and could share a helper, but I'm keeping this a pure rename and leaving that restructuring alone.

Nothing about behaviour changes. The same values reach `config.set`, `saveConfig` is still called, and the message text is identical apart from the variable that fills it. Zero or negative numbers are still accepted exactly as the comment says. A quick check should confirm three things: the file compiles, running the delay subcommand with a valid number still prints the same confirmation, and a non-numeric argument still gets "Please enter a valid number!".